The success check on the rule download compares the response code against a bare 200. That hides its meaning from a reader and does not match how the rest of the project refers to HTTP statuses. A tidy-up should make the check self-describing without changing which responses count as success.

Today the rule fetch calls HttpUtil.request on the base URL plus "rule" with GET. It accepts the result only when it is non-null, its code equals the literal 200, and its content is non-empty. On success it keeps the content in `rule` and writes it to shared preferences under KEY_RULE. Anything else goes to the else branch. The literal is the only unclear part, so I compare against HttpURLConnection.HTTP_OK instead and import java.net.HttpURLConnection. I don't add a constant of my own to Constants, because the JDK already has one that every Android reader knows.

HTTP_OK is 200, so behaviour does not change. Other 2xx codes, a null result, and empty content still go to the else branch. A test should pin this down by stubbing HttpUtil. A 200 response with a body should store that body in preferences. Cases that fail the check, such as another 2xx code, an empty body or a null result, should take the else branch. Alongside this, I'm tidying LocalUtil so it returns builder.build() directly instead of going through a temporary Notification variable.